Several activities look up their own layout views and fragment containers through R classes belonging to the Facebook SDK or the support design library. This includes the article screen's progress bar, toolbar and comments button. These IDs only resolve because those libraries happen to merge in matching names. If a dependency is upgraded or removed, the lookups break. All lookups should resolve against the app's own resources.

In ArticleActivity, the loading spinner is found via com.facebook.R.id.progress_bar. The toolbar comes from com.facebook.ads.R.id.toolbar, and the comments action view's ImageButton from com.facebook.R.id.button. The other screens have the same pattern. ImagePagerActivity gets its toolbar and TouchImageView from the Facebook R classes. SettingsActivity, HomepageActivity and EndpointPagerAdapterTest add or replace fragments in android.support.design.R.id.container. These work only because resource merging gives library R classes the same integer values for matching names. That link to the libraries is accidental and fragile. Switching each reference to the app's own R.id keeps the same view names and ties them to our layouts.

Before switching, I need to confirm that our layouts, and the comments action view's layout, really declare progress_bar, toolbar, button, image and container. Otherwise R.id.x won't compile, or findViewById returns null and the spinner's getIndeterminateDrawable() crashes. Any unused imports of the library R classes should go. The behaviour itself shouldn't change. A test should pin down that the article screen inflates with a non-null toolbar and spinner, and the comments button is found for post-type items. The existing EndpointPagerAdapterTest, now using R.id.container, checks that fragments still attach to the homepage container.